The form data-source aggregation item still uses the old node types from the `dravedor.designer.got.vtd` package. The rest of the designer is moving to the node API in `dravedor.gdt.designer.service.node`. In that API an entity is a `GOTEntity`, and `GOTNode` lives in the same package. This class needs to use that API too. Its behaviour must stay the same: it offers the table field names of the linked data source, and the data-type array item names for Component fields. It also records the table reference on the property. Having one node API keeps the form code consistent and lets the old package go.

FormDataSourceAggregationItem resolves a table through `GotXmlDto.getInstance().getEntityByIdAndType(EntityType.Table, refentityid)`. It then queries the result with XPath. One path lists `./TableFields/TableField` names. Another finds a field by id and, when its `type` attribute is "Component", follows its `Extends` property to a DataType and lists its `DataTypeArrayItem` names. A third finds a field by name and writes the table's id into `refentityid`. Every one of these holds the entity in an `EntityNode` local and works with `GOTNode` from the old vtd package. The `GotXmlDto` return type is moving to the new service node types, so these declarations must move with it.

My approach is a type swap and nothing more. The imports point at `dravedor.gdt.designer.service.node`, and each `EntityNode` local becomes `GOTEntity`. I keep the call sites as they are: `selectNodes`, `selectSingleNode`, `getName`, `getId`, `getAttributeValue`, `getProperty(...).getRefEntityId()`. The sibling files I am converting alongside use those same calls on `GOTEntity` and `GOTNode`. One option would be adapter or wrapper code that converts old nodes to new ones. That would keep two models alive, which defeats the point, so a straight switch is cleaner. This class never names the property type; it only chains `getProperty("Extends").getRefEntityId()`. So unlike FormDataSource, it needs no `GOTProperty` import.

Edge cases stay as they were. The early return when `refentityid` or `refinnerid` is blank is unchanged. The `VTDException` catch around the single-node lookup is unchanged, so `selectSingleNode` on the new type probably still throws it, and I should confirm that. The code still does not null-check `table` or the `Extends` property. That behaviour is existing, and changing it is not part of this job. The other users of these APIs need the same conversion in lockstep: FormDataSource, FormDataSourceGroupBy, DataTypeRelation, MergeCleanAllTable and the rest. Otherwise the build breaks once the old package goes away.

A test should load a form whose data source references a table. It should check three things. First, the field-name list matches the table's `TableField` names. Second, a Component field yields the `DataTypeArrayItem` names of its extended data type. Third, after selecting a field by name, the property's `refentityid` equals the table id.